Tapping the countdown text in the Ex_2005_Mc_4 screen can crash the app if no timer has been started yet. Separately, leaving the screen does not stop a running countdown, so it keeps ticking and updating a view that no longer exists. Both should be handled cleanly.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned once a countdown actually starts, so a tap before that throws a NullPointerException. The activity also has no onDestroy override. A CountDownTimer is not tied to the activity lifecycle, so one that is still running keeps firing after the user leaves. It probably keeps calling into the text update code and holds a reference to the dead activity.

I'll guard the click handler with a null check rather than creating a timer eagerly, since a placeholder timer would muddy the start logic. I'll add onDestroy to cancel the timer under the same check and call super afterwards. Cancelling a timer that has already finished is harmless. To verify, I'd tap the countdown before any timer starts and expect no crash, then close the activity mid-countdown and confirm no further ticks or finish callbacks arrive.